The hair try-on screen no longer builds against the shared UI pieces and helpers it uses. Its calls to the animation players, the loading popup, the toast, and the VIP and app-store-review checks use parameter names and call forms that those components do not accept, so the module fails to compile. The try-on screen should build again and behave as it is meant to. Members and review builds get unlimited looping playback in a screen-wide square. Everyone else gets playback that stops after 5 seconds and then runs the follow-up callback.

Right now `HairTryOnView` calls `PublicUtil.isVIP()` and `PublicUtil.isAppstoreCheck()` as functions. It passes `frameList`, `frameDuration`, `loop`, `limitSeconds` and `onTimeLimitReached` to `AnimationPlayer` and `InAppAnimationPlayer`. It passes `isLoading` and `message` to `LoadingPopup`, and `icon` to `ToastView`. The editor screen and the pose menu, which I'm fixing alongside it, use a different set of names. They will read `isVIP` and `isAppstoreCheck` as properties and give the players `images`, `interval`, `playTime`, `isPlaying` and `onPause`. They will give the popup `text` and the toast `iconResource`. Those are probably the real signatures, and this screen simply drifted away from them.

I'll change the call sites to match and leave the components themselves alone. Other screens will call them with these names too, so changing the shared signatures would break those screens instead. The values stay exactly as they are: 0.8 for the interval, 5.0 seconds for the limit, the negated `pauseAnimation` flag for play state, and the square sized to `screenWidthDp`. The body of the old `onTimeLimitReached` lambda moves unchanged into `onPause`. It still sets `showAnimationPlayer` to false and runs whatever follows.

One thing still needs a look. The name `onPause` suggests it might also fire when playback is paused by the user, not only when the 5-second limit is hit. If so, toggling `pauseAnimation` could hide the player. I'll check what `InAppAnimationPlayer` actually does before relying on it. Beyond getting a clean compile, a test should check two things. A non-member sees playback stop after 5 seconds, and the callback then hides the player. A member or review build keeps looping with no limit.